JoiningTextLayout no longer compiles against the reworked memory and graphics classes. It still reads text through a per-character accessor on the glyph range that the other layouts no longer use, and it looks up glyph state through an array field the bitmap no longer exposes under that name. The joining layout's width measurement and its ellipsis-aware drawing need to build and behave exactly as before, including the merging of U+FE70–U+FE7F marks with a following letter, so that Arabic-style text keeps rendering once the shared classes move.

Right now the joining layout reads each 16-bit character with glyph.charAt or text.charAt at (i << 1) plus the range's address. It does this in two places each in the width pass and the drawing pass: the main loop, and the inner loop that absorbs a run of U+FE70–U+FE7F marks until it reaches a character outside U+FE70–U+FEFC. The drawing path also gets its foreground colour from bitmap.entries[glyphHandle].state. From the other updated code, GlyphRange now reads characters through readChar, used that way by ArabicTable and Console. GlyphBitmap holds its surfaces in a public array named glyphs, and a Glyph's state is its current colour. So this file just uses names that have gone away.

The fix is to rename, not rewrite. Each charAt call becomes readChar with the same address arithmetic. The entries lookup becomes glyphs, and entry.state stays the foreground colour. I could move the text loops over to getEnd-based iteration like Console does, but that would change the length handling and the bounds checks. That isn't needed here, so I keep the index loops and the pre-increment from -1 exactly as they are. The SPACE_CHAR shortcut, the uniform-width default, and the overflow and ellipsis logic all stay unchanged.

Before finishing, other layouts and callers probably still need a check for any leftover charAt or entries uses. A test should measure and draw a string that mixes spaces, plain letters and a mark run ending in a U+FE80–U+FEFC letter. It should confirm the widths and ellipsis placement match the earlier results, and that the pixels drawn carry the glyph's state colour.